In the board detail list, the code that builds a post title with its comment count uses variable names like `fillSettingNickName` and `color1`. These read as leftovers from nickname-styling code and say nothing about the spannable or the colour. The names should describe what the values are. On-screen behaviour must not change: same title text, same grapefruit-coloured comment count.

The view holder builds `postTitle` from the post title, a space, and the comma-formatted comment count in brackets. It wraps this in a SpannableStringBuilder and applies a grapefruit ForegroundColorSpan from the last space to the end of the string. That span covers the bracketed count, because the formatted count has no space in it. The spannable is named `fillSettingNickName` and the colour `color1`, which is misleading: nothing here is a nickname, and the nickname line comes right after, so a reader could easily mix the two up. I'll rename them to `titleWithCount` and `countColor`. The value passed to `tvTitle.setText` stays the same.

This is a pure rename. The span bounds, the `lastIndexOf(" ")` start, the SPAN_EXCLUSIVE_INCLUSIVE flag and the colour resource all stay exactly as they are. I won't touch the span logic here, even though it depends on the count having no space; that should be reviewed on its own. The vote-count view holder gets the same kind of naming cleanup in step. No test needs to change; an existing UI check that the bracketed count is coloured would still pass.